When a token request finishes, its success handler resets the requester's state and saves the token, even if a newer token request has already replaced it. A late subscriber that receives an old request's replayed token can wipe out the in-flight request and overwrite the stored token with a stale one. Only the current request should reset state and store its token.

Right now the observable is built around the `tokenApiCall` field. The doOnSubscribe block reads the field to check isExecuted/isCanceled and to call execute. The success handler, inside `synchronized (TokenRequester.this)`, always calls `resetState()` and then `tokenStore.setToken(...)`. The field is shared and gets reassigned whenever a new request is built. So an older observable can end up reading or executing a newer call. When its BehaviorSubject replays a token to a late subscriber, the success handler runs again and clears whatever request is current.

I'll capture the call in a local `call` that the lambdas close over, and still assign it to `tokenApiCall`. The success handler then resets and stores only when `tokenApiCall == call`, checked under the same lock as the methods that swap the field. Putting a "done" flag on the subject is probably not enough, because the real question is which request is current. The other place that has the same success path gets the same identity guard. A test should get a token, start a new request, then subscribe late to the old observable. It should assert that the newer request survives and the stored token is not overwritten.